When a banner label contains several styled placeholders and one gets replaced earlier in the text than another already-styled one, the earlier styling lands on the wrong characters. Each replacement should stay styled exactly over its own text, whatever order placeholders are processed in.

The placeholder loop in DetailBannerViewHolder finds the first occurrence of each placeholder in labelText. It records a SpanInfo from `from` to `from + replacement.length` with the style built by StyleBinder, then swaps the placeholder for the replacement. Spans already in spanData keep their old offsets. If a new replacement sits before a span recorded earlier and differs in length from its placeholder, every later character moves by the difference. The stored span then points at the wrong range, may cut words in half, and could even pass the end of the text.

The fix is to shift earlier spans before recording the new one. I compute `shift = replacement.length - placeholder.length` and add it to both start and end of each span whose start is greater than `from`. Spans that start before `from` stay as they are. The shift can be negative when the replacement is shorter. I could sort placeholders by position first, but processing order comes from the style data, and adjusting offsets in place is smaller. I assume spans never straddle a placeholder. A span that starts before `from` and ends after it would keep an unshifted end, which probably cannot happen because spans only cover replaced text. A test should use two placeholders where the second one processed appears earlier in the label, with a replacement longer than its placeholder and another shorter. It should then check that each span covers exactly its replacement.